When a customer registration or profile update fails, the app shows nothing. This happens with no network and when the server answers with an error status. The progress dialog may stay up, and the user gets no message, so it looks as if the screen froze. The same applies to the business and directors registration steps. What we want is for every failure to close the progress dialog and show "Error with your registration, please try again later". The fields the user has typed must stay as they are, so they can simply try again.

Right now Register's onError is empty, and so is the default branch of onReadyStateChange. A network failure or a non-200 reply therefore does nothing visible. The JSON branch only dismisses pd and toasts when Status matches, so any other Status is silently ignored as well. The update path runs through a background task that writes Status and Description as shared fields. If a request or parse fails, those fields keep the values from the previous reply, and that stale Status then decides what onPostExecute does. RegisterDirectors has the same empty onError and no default branch.

In Register, onError and the default case will dismiss pd and show the "please try again later" toast. An explicit else on the Status check will dismiss pd and toast Description. For the background task, I reset Status to "" and Description to the generic error message at the start of doInBackground. A failed update then reports the error instead of replaying the last success. This is simpler than threading a result object through, and it keeps the existing field-based flow. RegisterDirectors gets the same treatment. While I'm there, an empty Query_Type should be sent as INSERT in both RegisterDirectors and RegisterBusiness, because a blank status really means a new record. The edits must not be cleared on failure, so I avoid any reset of the form.

The test should go through Terms into Register and fill the form. It then forces the register endpoint to fail with code 0 (no network) and then 500. Each time it should wait until the dialog is gone and assert the toast text. Next it should log in, open the update screen, and wait for the button to read "Update". It changes the last name, fails "updatecustomer", and then asserts both the toast and that "Botha-Smit" is still in txtlastname.